The packets web service writes a Crashlytics breadcrumb ("PacketsWS") every time it runs. This adds noise to crash reports and ties the class to Firebase for nothing useful. The packet request should go out as before, just without that logging call.

Right now PacketsWS.doInBackground does three things. It calls FirebaseCrashlytics.getInstance().log("PacketsWS"). It builds the IPacketsWS service through ServiceGenerator with the user's valid access token. Then it enqueues getPackets with the language, theme, subtheme and mode parameters. The breadcrumb only records that the call happened. It carries no parameters or outcome, so it tells us little when reading a crash. The FirebaseCrashlytics import exists only for that line.

I'll remove the log call and the now-unused import and leave the service creation and enqueue exactly as they are. I'm not swapping in android.util.Log here, because a bare class-name trace adds little value in this class. Other web service classes probably carry the same kind of breadcrumb, and they still need a look. A test should confirm that getPackets is still enqueued with the same arguments and that PacketsWSCallback still receives the result.